The personal centre has no way to show the works a person has posted. Liked contents already appear as a paged list, but a person's own works do not. We want a works tab that lists them page by page, in the same layout as the liked contents, for the person's own page and for other people's.

Today loadLikes in MyLikePresenter calls getLikes on the user API service and subscribes inline. It binds to the lifecycle and uses a ResponseObserver that hands the list to the view. Works come back as the same list of RespUserContent, and the new fragment reuses MyLikeContract.IView and its showLikeList. So I don't want a second presenter or a copy of that subscription. I'll move the subscribe chain into a private showList that takes the Observable. Then loadLikes and a new loadWorks both pass their call through it, and any later fix to the observer covers both lists.

Other things have to change with it. The service needs a getWorks(uid, page, limit) call, and MyLikePresenterContract has to declare loadWorks. Paging lives in the fragment, which treats a page shorter than its page size as the last one. A test should check that loadWorks requests the given uid, page and limit, and that the results reach showLikeList the same way the likes do.